The connect protocol code uses a mix of error types. The Message3 refuse message carries an ErrorCode and puts its b64 form on the wire. Other messages and the frame codec are moving to a single error-code type with a plain wire string. Message3 should match them: refusals should carry that shared code and travel as its wire string, and the size and version failures should throw the same protocol exception the rest of the codec uses. This lets callers handle every message family's errors in one way.

Right now Message3.Refuse holds an ErrorCode. When serialized, it writes refusal.b64 under "code", and parse turns that back with ErrorCode.from. The 262144-byte size guard and the version check in parse throw ProtocolException with ErrorCode.TOO_LARGE and ErrorCode.VERSION_UNSUPPORTED. Meanwhile GuestMessage, Message2, FrameCodec and MalformedErrors are all moving to ProtocolException2 with ErrorCode2. GuestMessage's refuse already decodes through ErrorCode2.fromCode, and Message2's Error writes code.code. Message3 is the odd one out. A caller catching ProtocolException2 would miss its TOO_LARGE and VERSION_UNSUPPORTED failures, and its refusal encoding would not match the others.

So I retype Refuse to ErrorCode2. On write it emits refusal.code, and on read it parses through ErrorCode2.fromCode. I also update the comment that describes the wire form, and switch both parse guards to ProtocolException2 with ErrorCode2. I keep the field read order and the version-before-type ordering as they are. I am not adding a compatibility path for the old b64 strings. Peers from before this change would probably send a code that fromCode does not recognise, so I still need to check how fromCode handles an unknown string.

Code that builds Message3.Refuse or matches on its refusal field needs updating for the new type. So do any tests or handlers that catch the old ProtocolException from Message3.parse. ErrorFactory.malformed also still needs a look, to make sure it now returns ProtocolException2 the way MalformedErrors does. Tests should cover the refuse round trip, including the exact "code" string written. They should check that an oversized input throws ProtocolException2 with TOO_LARGE, and that a wrong version throws VERSION_UNSUPPORTED ahead of an unknown type.